Several local variables in the pan (cloud drive) main activity have numbered, meaningless names that make the code hard to follow. In the image upload path the attachment size check result is called `result1`. The "add" button handler's dialog builder is `builder0`, and the album picker uses `builder0` and `itemsList0`. Reusing the same `builder0` name for two unrelated dialogs is especially confusing when reading or searching the file. Please give these locals names that say what they hold or which menu they build. Behaviour must stay exactly the same.

Today `uploadImage` compresses the image with `KitCommonUtils.compressImageFile`. If that returns a path, it calls `KitCommonUtils.checkAttachmentSize` and stores the int in `result1`. Any nonzero value makes it show the oversize message, built from `getUploadMaxSizeMb`, and return. In the click handler, the `R.id.add_btn` branch builds a `MXDialog.Builder` named `builder0` over an `itemsList` of upload and create-folder entries, then calls `create()` and `show()`. `selectImageFromAlbum` builds another `builder0` with an `itemsList0` holding the photo and video upload strings. Nothing is broken. The trouble is readability: the numeric suffixes say nothing, and two unrelated builders share one name in different methods, so a search for `builder0` mixes them up.

I plan a pure local rename. `result1` becomes `sizeCheckResult`. The add-button builder becomes `addMenuBuilder`. In the album picker the builder becomes `albumMenuBuilder` and `itemsList0` becomes `albumItemsList`. I leave `itemsList` in the add branch as it is, since that name is already readable. Each name now says which menu the builder belongs to, so the two dialogs can be told apart. I considered pulling the dialog building into a shared helper, since both places follow the same builder, list, setItems, create, show pattern. That changes structure, though, and the click listeners differ a lot. A plain rename keeps the change small and easy to review.

Every use has to change together. For `result1`, that is the declaration and the nonzero comparison. For `addMenuBuilder`, it is the declaration, the `setItems` call, and the `create` and `show` at the end of the branch. For the album picker, it is the builder and list declarations, both `add` calls on the list, the `toArray` and `size` in `setItems`, and `create` and `show`. Since these are all method locals, nothing outside the methods can refer to them. I should still check that no inner class or listener in the long add-button `onClick` reads `builder0` or `itemsList0` by capture. A miss there would fail to compile, not change behaviour quietly. I also need to make sure the new names don't shadow a field or another local in the same scope.

There are no runtime edge cases, because the statements, their order, the conditions and the string resources all stay as they are. The `sizeCheckResult != 0` check keeps its exact meaning. The dialogs still list the same entries in the same order.

No new test is needed for behaviour. The useful check is that the module compiles, and then a quick manual pass: the add button still shows its upload and create menu, the album picker still offers photos and videos, and uploading an oversized image still shows the oversize dialog. Any existing UI test for these flows should pass unchanged.